The Events model and many other API models annotate their fields with unclearly named types, ig.a_2/ig.c_2 here and w6.a_2/w6.c_2 elsewhere. Readers cannot tell how fields map to JSON keys. The models should use the standard Gson annotations, with the same key names.

Today each field of Events carries two annotations. One, c_2, takes the JSON key as a string: "eventName", "propertiesMap", "tag" and "contentType". The other, a_2, is a bare marker. From that shape, c_2 is probably acting as SerializedName and a_2 as Expose, but the names say nothing. I would rather not keep or rename these local types. Gson's own com.google.gson.annotations.Expose and SerializedName express exactly this, and any Gson builder that relies on excludeFieldsWithoutExposeAnnotation needs the real Expose. I keep every key string unchanged. That matters most for TAG, whose Java name differs from its key "tag".

The same swap applies across the getappconfig, getnewweather, getweather and other models, including CtaPaidUnpaidRedirect, where the annotation order is reversed. The remaining models still need checking for leftover references to the old types. A test should serialize and deserialize an Events instance and confirm that the four JSON keys round-trip, with "tag" mapping to TAG.